The parser keeps a record array field that is sized from the first record and then never used. It is dead state that adds an allocation and suggests a reuse path that doesn't exist. I'd like it gone so the parser's state reflects only what actually matters.

In CsvParser, when the first record completes and expectedRecordSize is still -1, the parser sets expectedRecordSize from recordList.size(). It also allocates the field `record` as a String[] of that size. The record contents are gathered in recordList. Probably that list is what gets handed back to callers. The array looks like a leftover from a plan to reuse a fixed buffer per record. I should still check the rest of the class for any read of `record` before deleting it. If nothing reads it, the array is pure overhead and misleading.

I could instead put the array to work by copying recordList into it. That would change what callers receive and would tie them to a buffer that gets overwritten on the next record. Deleting the field and its allocation is the smaller and honest fix. The size check against expectedRecordSize, allowExtraFields and minRecordSize stays as it is. Existing tests on field counts and on the mismatch exception message should pass unchanged.